The event dispatch method in our base event activity is far noisier than it needs to be. Each event branch casts the message into a local variable and then null-checks that local before calling the matching handler. After a successful instanceof test, that check can never fail. Across a dozen event types this turns a simple routing table into a wall of repeated, misleading code. Readers may assume a null cast result is a real case. I want the dispatch cut down to one obvious call per event type, with routing order and behaviour unchanged.

Right now the event method in BaseEventActivity walks an if/else-if chain over the incoming object. It tests it against ObsExpiredEventMsg, ObsExpiredReplyEventMsg, MarkImgHandleEventMsg, ObsModerationEventMsg, BackstageSaveEventMsg, MarkDataSaveEventMsg, ObsMarkListsEventMsg, UserExpiredEventMsg, NoteListEventMsg, UnreadEventMsg, OrderEventMsg and ModerationEventMsg, in that order. Every branch except the user-expired one does the same three steps: cast to a local, check the local for null, then call the matching handle method such as handleObsExpired or handleOrderEvent. The user-expired branch calls handleUserExpired with no argument and never casts.

The null checks are dead code. In Java, instanceof is false for a null reference, so inside any branch obj is already non-null, and so is the result of casting it. Keeping the guard hints that a null is possible here, and a later reader might copy the pattern or start wondering about a case that cannot occur. The fix is to pass the cast expression straight to each handler and drop the locals and guards.

I could go further and replace the chain with a map from Class to handler, or with overloaded methods. I'm not doing that. The comment above the chain says branches are tried in order and that an event whose class extends an earlier type goes to that earlier hook. A class-keyed map would match exact classes only and lose that first-match subtype behaviour. It would also change dispatch semantics in a cleanup that should be behaviour-neutral. The chain stays in the same order with the same instanceof tests, including the slightly uneven spacing on the later branches. Only each branch body shrinks to a single call. The user-expired branch and its comment about the dropped message contents stay as they are. Changing that hook's signature is a separate decision.

Edge cases are few. A null obj still falls through every instanceof and nothing is called, same as before. An object of some unrelated type also matches no branch and is ignored. No subclass sees different input, because each handler gets the same reference it got before. The handler signatures are unchanged, so subclasses that override them should need no edits. Other activities or fragments probably carry the same cast-then-null-check pattern, and I should look for them and tidy them the same way for consistency. That wider sweep can't be allowed to alter any dispatch order.

A test should check that each message type reaches exactly its own hook and no other. It should also check that a message whose class extends an earlier-listed type still goes to the earlier hook, and that a user-expired message calls handleUserExpired. A null event and an unknown object type should each produce no handler call and no exception.